The list item view model used by the top-menu screens (PJS, IWB, RSI) and the storage list is called `ItemViewModel2`. The name says nothing about what the class is and suggests a leftover duplicate. Anyone reading the bindings or list views has to open the class to learn that it is an icon-and-label menu row. We want it to carry a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

The PJS top-menu binding implementation refers to `ItemViewModel2` in four places. It appears in the import, in the parameter of `onChangeViewModelListField1`, in the cast inside the field-change dispatch under case 1, and in the local `viewModelItems` declaration in the execute-bindings method. Nothing in this file depends on the class's behaviour. It is only the element type of the `ObservableList` that the view model exposes. The list-change handler sets dirty bit 0x2, and that logic does not care about the element type.

I am renaming the class to `IconItemViewModel`, which describes what it is: a row that carries an icon. I considered a type alias or a thin subclass to bridge the two names, but Java has no aliases, and a subclass would leave two names in circulation. A straight rename across every reference is cleaner. This file only needs its type mentions updated. The dirty-flag bits, case numbers and method names such as `onChangeViewModelListField1` stay exactly as they are.

The same rename has to reach the sibling bindings (IWB, RSI, storage list) and the `setItems` signatures on the custom list views, because those setters receive the same list. The view models that declare the list, probably `PjsMenuViewModel` among them, need a look too. So do the menu list adapters, which probably use the type in their constructors. There is no runtime behaviour to test. A full compile is what proves no reference to the old name remains. Any existing binding tests should pass unchanged.